The paper details screen misbehaves on several server replies. When the configured maximum time is not greater than the minimum, the random wait calculation throws and the screen crashes. Once a verify reply allows verification, the screen keeps allowing it even after later replies say otherwise. After the details request succeeds, the dialog that is already showing stays up. When the reply triggers its own dialog, the screen goes on to process the rest of the data anyway. A reply that cannot be parsed fails with no feedback to the user. Each of these should behave sensibly.

In the verify reply handler, `ramdom` comes from `random.nextInt(max - min) + min` whenever the min part of `ic_mintime` is non-zero. `nextInt` throws on a bound of zero or less, so equal or inverted min/max values from the server crash the handler. I will compute the span first. When it is positive I keep the current [min, max) behaviour, and otherwise I use min directly. That seems better than clamping or swapping the values, because min is the only number that is clearly intended. A min of 0 still leaves `ramdom` unchanged. `canverify` is only ever set to true, so one status-0 reply makes it stick for the life of the activity. I will assign it from the condition on every reply, so that a non-zero or missing check status turns it back to false.

In the details `onSuccess`, `mydialog` is probably the loading dialog opened before the request, and nothing closes it on this path. I will dismiss it as the first thing in `onSuccess`, before parsing, so that every branch, including the exception branches, leaves it closed. Further down, one branch reassigns or configures `mydialog` and shows it. After that, execution falls through into the `"[]"` check and the normal data handling. That probably fills or alters the screen under the dialog the user is meant to act on. A `return` right after `mydialog.show()` stops that. I still need to check that nothing after that point has to run for this branch. The `JSONException` catch only prints the stack trace, while the generic `Exception` catch also shows `te_wushuju`. I will make both show the same toast.

Tests should cover these cases. Equal min and max yields min without throwing, and max below min does the same. A min of 0 leaves `ramdom` alone. A status-0 reply followed by a status-1 reply leaves `canverify` false. The loading dialog is gone after a successful reply. The dialog branch does not reach the empty-data handling. Malformed JSON produces the toast.